BitmapDrawCoroutine is hard to read. Both constructors take their ints as i and i2, even though one meaning is a drawable resource id and edge size and the other is a canvas color and tile size. Variant 0's draw path also builds its bounds rectangle with an assignment buried inside the constructor call, and it goes through a drawImage entry point with an unclear $default-style name. I want the class cleaned up so readers can tell what each argument means, with the drawing behaviour left exactly as it is.

Today each constructor stores two unnamed ints into canvasColor and contentSize. The Javadoc says that in variant 0 canvasColor actually holds a drawable resource id and contentSize is the square edge in pixels, and that in variant 1 canvasColor is a real color used to clear the canvas before tiles are drawn. The parameter names say none of this. In draw, variant 0 declares a local size and assigns it inline inside new Rect(0, 0, size = this.contentSize, size), which is easy to misread. It then calls DrawScope.drawImage$default with the bitmap, bounds, null, false and 12.

I'll rename the parameters to drawableResId/size and color/tileSize so they match the Javadoc, and leave the fields alone. Renaming the fields would ripple into the rest of draw, and possibly into other code, for little gain. I'll build the Rect directly from this.contentSize twice and drop the inline assignment. Behaviour is the same because nothing touches contentSize between the two reads. I'll switch the call to DrawScope.drawImage with identical arguments. I still need to confirm that a drawImage overload with that exact signature exists and does the same thing as the $default variant. Otherwise the trailing 12 flag could be interpreted differently.

This sits alongside similar tidy-ups elsewhere: dropping dead locals, removing redundant .toString() calls on string literals, and stripping $ prefixes from captured fields. A test should pin down that variant 0 still draws into a contentSize-by-contentSize rect at the origin. It should also check that the payload is drawn before the image and that variant 1 still clears with canvasColor.